TextAnnotation still calls the old handle-painting helper and the old position formatter after the measurement-tools code was renamed, so it no longer fits the rest of the codebase. It should use the current drawing helper and coordinate formatter. The handle it draws at the lower-left corner and the text its description prints must stay the same.

Today TextAnnotation imports HandlePainter and calls HandlePainter.fillSquare to draw its single handle. The handle straddles the lower-left corner of the fixed box: its x is the box x minus half the handle size, its y is the box y plus the height plus half the handle size, and its size comes from getHandleSize(baseLineWidth). The comment's example of box x=100, y=50, height=20 with handle size 8 giving (96, 74, 8) has to stay true. describe() appends each text line after "| " and then "| position: " with the origin passed through formatPosition. Related code now uses new names, such as MeasurementToolSet, HandlerPair and getScreenMapper, so this file is one of the remaining places still on the old ones.

I will switch the import and the call to DrawingUtils.fillSquare with the same arguments, and call formatCoordinate instead of formatPosition. I could keep a forwarding HandlePainter, but two names for one helper is what this cleanup removes. I still need to check that DrawingUtils.fillSquare takes the same parameters and treats the position the same way, and that formatCoordinate, probably reachable through PaddedMeasurement, prints the same text. Tests should pin the handle arguments for the example box and the exact describe() output, including the position part.